In the work order cost summary, the delete control sometimes shows on rows it doesn't belong to. After the list is redrawn in a new order, inventory-item lines can keep a visible delete button. Only the user's own added costs should offer delete.

Right now WorkOrderCostItemView turns deleteButton to VISIBLE when the cost has cost type 5, but nothing ever sets it back. The views sit in a RecyclerView, so a row that once held a type-5 cost gets reused for some other cost and still shows delete. That is why it only goes wrong after the rows are redrawn or reordered. The fix is to set the visibility on every bind, VISIBLE for type 5 and GONE otherwise. I could also reset it in a separate recycle hook, but setting it in the same place it is shown keeps it in one spot and covers every bind.

For the test, I'm extending the inventory activity test. After the total checks out, I click arrowDownImg so the list is redrawn in a new order, then settle. Then I go over each child of the recyclerview and check that deleteRow is visible only on the own costs, "Call-out fee" and "Parking", and hidden on all the others.